Several shared data-access and enum types have moved from the old `com.zenronix.pfsc.dao`/`enums` packages into the `com.zenronix.pfsc.core` module. The cancel-receipt-confirm atom service still imports `AdvanceReceiveMapper`, `AdvanceReceive`, `RecvAbleInfoVO`, `RecAmtConfirmStatus` and `RecvAbleInfoRecvStatus` from their old locations, so it no longer compiles. It needs to reference the relocated types so the service builds and behaves as before alongside the rest of the migration.

This service implementation, in `service.atom.impl`, imports a mix of mappers, POs, VOs and enums. Five of them now live under the core packages: `AdvanceReceiveMapper` and `AdvanceReceive` under `core.dao` and `core.dao.po`, `RecvAbleInfoVO` under `core.dao.vo`, and the two status enums `RecAmtConfirmStatus` and `RecvAbleInfoRecvStatus` under `core.enums`. The old imports point at packages that no longer hold these classes, which is why the build fails.

The fix is to repoint only those five imports. The class names stay the same, so the method bodies should need no edits. I keep `RecvAbleInfoMapper`, `RecAmtConfirmMapper`, `AdvanceReceiveVO`, `AdvanceReceiveStatus` and `OrderSource` in their old packages. The sibling services touched by the same migration still import them from there, which suggests they were not moved.

I considered adding wildcard imports or keeping aliases in the old packages. But the other files in this migration use explicit per-class imports into core, so I follow that pattern for consistency. One thing to check is that `RecvAbleInfoVO` under core still has the same fields and setters this service calls, since it was relocated rather than renamed. A compile of the module is the main check. A regression test should confirm that cancelling a receipt confirmation still sets the same `RecAmtConfirmStatus` and `RecvAbleInfoRecvStatus` values and restores `AdvanceReceive` records as before.